When the cached aocookie cannot be written to disk, the failure is silently swallowed and the task still goes on to log as if the save worked. A failed open or write should be reported, and the success log should not appear. That way the logs reflect what actually happened.

Today CacheAoCookieTask opens the aocookie cache file with openFileOutput in MODE_PRIVATE and writes the UTF-8 bytes of the built content. Both the RuntimeException and the Exception catch blocks are empty, so execution falls through past the try/finally. It then reaches the later log as though nothing failed. The existing comment even admits that the log is written whether or not the write succeeded. That is misleading when someone is diagnosing a missing or stale cookie cache.

I want each catch block to log the exception with Log.e under BCookieDiskCache.TAG and then return early. That skips the saved log. Returning from inside the catch still runs the finally block, so the stream is closed whenever it was opened. Close failures stay ignored, which I'll note in the updated comment. Any test should force openFileOutput or write to throw, then check that the error is logged and the success message is not.